The order search builds its default date range wrongly around the turn of the year. In January and February the start month lands one month too early, and in December the end value comes out as month 13 of the current year instead of January of the next. The range should always run from two months before the current month to one month after it, with the year carried correctly. Also, cancelling out of the chooser screen should reset the request-suppression state the same way a confirmed choice does.

Both date helpers work from Calendar.MONTH + 2, which is one past the current 1-based month. getBeginXDRQ subtracts 3, so the start is the current month minus two. When that is zero or less it adds 8 to beforeMonth and drops the year. In January beforeMonth is 2 and the result is 10. The right answer is November, which is 11. In February it gives 11 where December (12) is right. The offset should be 9, and the doc comment's January example needs to say month 11 as well. getEndXDRQ has no wrap at all. In December MONTH + 2 is 13, so it emits the year plus "13". I need to bring the month back into 1..12 by subtracting 12 and bumping the year, which means nowYear and nowMonth can no longer be vals. The zero-padding check below then works on the wrapped value, so December yields next year plus "01".

In onActivityResult, isNotRequst is only cleared after the early return for resultCode 0. A cancelled chooser therefore leaves the flag set, and probably suppresses the next refresh. I'll clear it before the cancel check. The field values are still left alone on cancel, so the comment should no longer claim the flag is untouched. What sets isNotRequst to true still needs a look, to confirm clearing it on cancel has the intended effect.

Tests should pin the calendar to January, February, March, May, November and December. Expected begin values are prior-year 11, prior-year 12, then 01, 03, 09 and 10. End values should run up to next-year 01 in December, always six digits. A cancelled result should also leave isNotRequst false.